The spell list row holder is defined twice: once inside the SpellRepository adapter and once in SpellAdapter. Both look up the same spell image and title views. Keeping two copies means every change to the row has to be made in both places. SpellRepository should reuse SpellAdapter's row holder so there is one definition of a spell row.

SpellRepository declares its own nested Holder, which finds spellImage and spellTitle with findViewById and exposes them as image and title. The adapter is typed on that nested class, and onCreateViewHolder returns it. SpellAdapter already has a Holder that probably does the same lookups. The duplicate is the only reason this file imports View, ImageView and TextView. I could move a holder into its own shared file. Since SpellAdapter already owns one, importing adapter.SpellAdapter.Holder and typing the adapter as RecyclerView.Adapter<Holder> is the smaller step.

The risk is that SpellAdapter's Holder does not match. I still need to check that its constructor takes a View and that it exposes properties named image and title with the same types. onCreateViewHolder and onBindViewHolder here rely on those names. The class comment should say that rows use SpellAdapter's Holder. The View import can go only if nothing else in the file uses it. A quick check is that the file compiles. A test should confirm that a row still binds the spell's image and title, and that a tap still sets selectedSpell.